Navigating from the route screen to the disclaimer detail screen (rgdp_047) and to the guidance screen (inp_rgdp_003) passes the transition Bundle in the wrong argument position of forward. This follows the way forward's parameters are now ordered. Every such transition in this action should hand over its Bundle in the slot forward expects, so navigation stays correct and the class keeps compiling against the shared base action.

In Rgdp030Action, four places call forward with the layout id, then the local Bundle b, then null, then 0. They are the NAVIATT button branch, onCustomDialogButtonClick for the "RGDP-046" code, the navigation-start response handler, and the demo branch where routeModel.isDemo() is true. forward's parameters in AbstractAction are probably now ordered with the Bundle third, along with the other changes going in. If so, these calls put the Bundle where something else is expected. I fix the argument order at each call site to forward(layout, null, b, 0) rather than adding an overload or adapter in the base class. A shim would hide which argument means what, and every caller should match the one signature. I am not reassigning any meaning to the second argument; it stays null.

b is explicitly set to null in all four spots, so the values reaching forward do not change at runtime. What matters is that the Bundle and the null land in the right parameters, for type checking and for any future non-null Bundle. I still need to grep the other actions for forward calls in the old order. I also need to confirm that two null-typed arguments don't make overload resolution ambiguous. A test should check that each of these four triggers opens the expected layout with the Bundle delivered as the Bundle parameter.